The link, image and web factory methods in the share helper declare and build media objects through single-letter classes in the Umeng media package. Their purpose is unclear from reading. They should return the SDK's ordinary, readable web-link and image media types, so callers can understand them and pass them straight to the share API.

Right now createUrlMedia constructs and returns com.umeng.socialize.media.m. createImageMedia builds com.umeng.socialize.media.l from an activity context and a string. createWebMedia returns com.umeng.socialize.media.v. I can't tell what these single-letter types are meant to be just by reading them, and depending on them this way is brittle. The SDK's public classes cover the same cases: UMWeb takes a link and UMImage takes a context plus a source. So I'll import those and change both the signatures and the constructions to use them. I'm not keeping the cryptic names behind wrappers.

One consequence is that createUrlMedia and createWebMedia both end up returning a UMWeb built from the link. The Context argument of createUrlMedia stays unused. I'll keep both methods so existing call sites compile. Any caller that stores the results in variables typed as the old classes probably needs a look. A test should check that each factory returns the expected public type and keeps the link or image source it was given.